In ClientThread, two parameter names are unclear: SetDiagnostics takes a Diagnostics object named "frg", and SetDefaultMode takes a boolean named "diakMode", which looks like a typo. Both should be renamed to say what they hold, so the methods read correctly and stay easier to maintain.

SetDiagnostics stores its argument in mDiagnostics, but the parameter is called frg. That suggests a fragment rather than the Diagnostics object it is. SetDefaultMode takes a boolean called diakMode and maps it to DIAGNOSTIC_MODE or MONITOR_MODE. It then sets mLastMode to match. "diak" is probably a misspelling of "diag". Neither name helps anyone reading the code.

I am only renaming the parameters, to diagnostics and diagMode, and updating their single use in each method body. The method names, signatures, visibility and the mode logic all stay the same. I am not renaming the methods to lowerCamelCase, because that would ripple into every caller, including the constructor's SetDefaultMode(mSupervisor.dConfig.mDiagnosticMode) call. Parameter names do not affect callers, so no other code needs to change. There is no behaviour to test. Compiling is enough, and any existing checks that mode selection follows mDiagnosticMode should still pass.